Several classes still carry explicit downcasts left over from raw, untyped collections and accessors, such as casting note-client or note-control elements to types they already have. They clutter the code and hide the real types. The types already fit, so the casts should go without changing behaviour.

In NotaFiscalBO, the nota-client path passes `(NotaFiscalSaida) notaFiscal` to `setNotaFiscalSaida`. The comparator, whose `compare` already takes `NotaFiscalControle` parameters, still casts `o1` and `o2` back to `NotaFiscalControle` before calling `getNotaFiscal`. The second cast plainly does nothing. The first is only redundant if `notaFiscal` is already declared as a `NotaFiscalSaida`, or if the setter accepts the wider type. I need to check that declaration before dropping it, because otherwise the call won't compile.

The same cleanup applies to `Duplicata` and `OperacaoSaidaBuilder`. There, `get(0)` results from `getTitulosNotasClientes`, `getTitulosNotasFornecedores`, `getNotasSaidasEscritas` and `getItensSaidasEscritas` are cast even though the lists are probably generic now. I am not rewriting any logic. The padding-based sort order and the `get(0)` assumptions on non-empty lists stay as they are. Success means the project compiles and the existing tests pass unchanged. A sorting test on `NotaFiscalControle` ordering could pin the comparator down.